The comments in this offer cursor mapper are hard to read. In many places the article "a" has been replaced by the word "LimitOffsetDataSource", giving sentences like "read as LimitOffsetDataSource primitive int". Some comments also refer to a method called "g", which names nothing in the class. The comments should read as normal English again, and every reference to the row-mapping method should use its real name, convertRows. The code itself must not change. This matters because these comments are the only record of subtle behaviour, such as how NULL columns and partial embedded objects are handled.

The mapper extends LimitOffsetDataSource<OfferEntity>, and its comments describe edge cases that are easy to miss in generated-style mapping code. Examples are the primitive id read with no isNull check, three-state Booleans where any nonzero value means true, and a variant built when only the category name is present. It also covers discount promotions and DateRange criteria built from a single date bound, and preOrderCounter fields assigned after construction. All of that is accurate in substance. The prose, however, is mangled: wherever the article "a" stood as a word, it now reads "LimitOffsetDataSource". Separately, comments such as "g never closes the cursor itself" and the constructor Javadoc name a method "g". It is unclear what "g" refers to. The method that loops over the cursor and builds each OfferEntity is convertRows, so that is the name the comments should use.

The cause looks like a whole-word substitution of "a" that reached comment text along with everything else. I won't try to reconstruct how it happened. The fix is to restore "a" or "a NULL" in each affected sentence and to replace "g" with convertRows. I am also fixing the small grammar slips the substitution left behind. For example, "read as LimitOffsetDataSource 64-bit long" becomes "read as a 64-bit long".

The tempting shortcut is to reverse the substitution mechanically, turning every "LimitOffsetDataSource" into "a". That would wreck the extends clause and any other real type references, since the class name is legitimately LimitOffsetDataSource there. A reverse replace of "g" is even worse, because "g" is too short to match safely. So I am editing each comment individually and touching only comment text. The class declaration, the constructor signature with OfferDaoImpl.OffersDataSourceFactory, and every statement stay exactly as they are. The constructor Javadoc keeps its meaning: convertRows dereferences converters whenever a row has a variant or a promotion, so it must be non-null for such rows.

Edge cases are all about precision. Each comment must still say exactly what the code does. The variant is null only when all twelve variant and category columns are null. Criteria are null only when the receipt total and both date bounds are null. A NULL in the preOrderCounter columns is never kept as null. I am keeping those conditions word for word apart from the article fix, so the documentation does not drift from the isNull gates it describes.

Other classes show the same damage, in whole or in part: OfferCursorMapper4, OfferCursorMapper, ShopSummaryRowMapper, ProductPagingSource and OfferRowsDataSource. The same hand correction has to be applied to each of them so the terminology stays consistent. Further files with the same pattern probably exist and still need a look. A project-wide search for "LimitOffsetDataSource" appearing mid-sentence in comments, and for a bare "g" used as a method name, should find them.

Since no executable line changes, behaviour tests have nothing new to assert. The build should still compile, and the existing mapping tests should pass unchanged. A useful check is to search the edited files and confirm that "LimitOffsetDataSource" now appears only in type positions, such as extends clauses and imports, and that no comment still mentions a method "g". If mapping tests exist, they already pin the behaviours the comments describe, such as nonzero-to-true and the partial-variant case. Those tests are the real guard that the restored comments remain truthful.